After switching the SMS input setting to the light phaser, the input settings test reads the controller names at once. It can fail, or fail only sometimes, because the emulator may not have applied the new devices yet. The test should pass reliably.

Right now InputSettingsTest selects index 4 in the combo box whose first item is "Unplugged". It then fetches the MasterSystem from Emulicious.getSystem() and at once asserts that getInputDeviceName(0) is "SMS Light Phaser" and getInputDeviceName(1) is "SMS Pad". Emulicious now keeps a concurrent task queue, and actions like Reset go through onEmulation, so work runs on the emulation thread. Device changes probably follow the same route, which means the devices get plugged in between two frames rather than right away. The assertion therefore races the emulation thread.

I want a bounded poll instead of a fixed sleep or a hook into the task queue. The test loops up to 100 times, sleeping 10 ms each time, until port 0 reports the light phaser. Then the existing assertions run unchanged. If the change never happens, the loop gives up and the assertion still fails with a clear message, so a real regression is not hidden. I only poll on port 0 and assume both ports are updated together. That is probably right, but I should check that the queued work sets both devices in one step.